The guild flow screen has two problems. After a swipe or a tab tap, the underline indicator can stop partway instead of settling under the selected tab. The list also crashes when an entry's coins value is a decimal such as "1.5", because the value is parsed as a whole number. The indicator should always end up exactly under the current page's tab. Any positive coins value, decimal or not, should show with a leading "+", and text that is not a number should show unchanged rather than crash.

Right now `onPageScrollStateChanged` does nothing. `onPageSelected` only snaps `personFlowIndicator` to `tabSize * position` when `pageScrolledPosition` already equals the new position. Otherwise it just records the position and relies on the scroll callbacks to have placed the indicator. If a scroll ends at an offset that doesn't land exactly on the tab boundary, or selection arrives in an order I don't expect, the indicator is left off its rest spot. I'll make `onPageSelected` always set the translation and update `pageScrolledPosition`. As a second safeguard, when the state reaches `SCROLL_STATE_IDLE` I'll snap the indicator to `tabSize * currentItem`. The idle snap is what guarantees the final resting place whatever `onPageScrolled` computed mid-drag. I'm keeping the live tracking in `onPageScrolled` as it is. That callback probably still depends on `pageScrolledPosition`, so it's worth a look.

For the coins, `it.coins.toInt()` throws on "1.5" and on any non-numeric text, and that takes down binding of the whole adapter row. Switching to `toDoubleOrNull` handles decimals. Mapping null to 0.0 means unparseable text fails the positive check and is displayed raw. "0", negative values, empty strings and junk keep their original text. Only values strictly greater than zero get the "+" prefix.

Tests should check that after a swipe settles, or after selecting a tab programmatically, the indicator's translationX equals `tabSize` times the current item. For coins, "1.5" should become "+1.5", "3" should become "+3", while "0", "-2.5" and "abc" should come through unchanged and without an exception.